When a driver's duty log is pulled from the server, the odometer on each event comes out rescaled. The same event then shows a different mileage than it does elsewhere, for example in a carrier edit review. Pulled events should keep the vehicleMiles the server sends.

When pulled events are stored, the loop copies vehicleHours, location, comments, coordinates and the engine totals through as the strings they arrive as. vehicleMiles is the one exception. It gets its own line that takes it as a double and divides it by Calculation.kphToMph(1). That unit conversion is applied to a value the server probably already keeps in the app's stored unit. So the pulled log's odometer no longer matches the one the app shows for the same event as an original in a carrier edit review. I'll drop the special case and add "vehicleMiles" to the copied keys, so it keeps the same has-check and optString copy as the others. The Calculation import then goes unused. Converting the other side instead would spread the error further.

A test should pull an event with a known odometer (1200). The report's original row should then show the same formatted value as the pulled log, and both should be "1200".